The list adapters, including the loading-footer base and the Tribune feed, user, comment, search and profile-photo adapters, are built on a project-specific adapter and view-holder layer instead of the support library's RecyclerView classes. This extra layer makes the adapters harder to follow and reuse. They should use RecyclerView's adapter and view-holder types directly, and the loading footer should appear and disappear exactly as it does today.

Today LoadingFooterAdapter extends BaseRecyclerAdapter<T> and takes T bound to BaseViewHolder. The subclasses inherit that bound and declare onCreateViewHolder and onBindViewHolder with BaseViewHolder. The loading toggle is also inconsistent: it inserts the footer through an inherited observable field but removes it with a plain notifyItemRemoved call. I am rebasing the class on RecyclerView.Adapter<T> with T extends RecyclerView.ViewHolder, and I am using notifyItemInserted directly so that both branches go through the adapter's own notification. The loading flag must still be set before notifying, because getItemCount() reads it and the footer position depends on it. While I'm here I am narrowing getDataItemType and getDataCount to protected, since they are hooks for subclasses. Subclasses that keep them public are still legal, but any caller outside package unnamed that is not a subclass would break, so I need to search for one.

Every subclass and every direct BaseRecyclerAdapter user must change its generic argument and override signatures. Holders such as TextViewHolder or TribuneCouponHolder probably need to extend RecyclerView.ViewHolder now, and I still have to check that. ContextCompat should come from the support library. A test should show that turning loading on and off adds and removes exactly one footer row at the end, and that getItemCount stays correct.